The private leads screen in the procurement section has several problems. Loading leads with a lead-status filter does not clear the filter list properly: some entries are left behind. When a lead-loading or mail-sending request fails, the spinner just disappears and nothing tells the user what happened. The follow-up list can crash when a lead comes back with no status. I want the filter list fully cleared, a clear message shown on network failure, and leads with a missing status handled without crashing.

When the lead status JSON array is not empty, the code loops i from 0 upward and calls remove(i) on LeadFilterFragmentNew.leadstatusJsonArray, while the loop bound reads leadstatusJsonArray.length(). Removing from the front while counting up shifts every later element down, so about every other entry survives. I'll count down from length() - 1 to 0 so each removal leaves the lower indexes unchanged. I'll also use the same leadstatusJsonArray reference that the bound uses, so the loop reads and changes one array. This probably resolves to the same static field, but writing it one way is clearer.

The onFailure callbacks for the lead-list calls and the send-mail call hide the spinner, stop the swipe refresh, and print the stack trace, so the user gets no feedback. I'll add a call to CommonMethods.alertMessage with a short retry-later message: one message for the two lead loads and a different one for mail. Retrofit callbacks can arrive after the fragment is detached, so I'll show the message only when getActivity() is not null. mContext may be stale at that point, so I won't rely on it.

In the follow-up filter, model.getStatus().equalsIgnoreCase(...) throws when the status is null. Calling equalsIgnoreCase on the string literals instead means a null status counts as neither "Not-Interested" nor "Finalised", so the lead stays in mFollowuplist. The getLeadStatus() comparisons keep their current form; whether that value can also be null still needs a look. Tests should check that a multi-element filter array ends up empty, that a null-status lead is kept in the follow-up list, and that a failed request shows the alert only while the fragment is attached.